The appointment/removal collection input form plugin carries a lot of noise that makes it harder to read and review. Elements taken from entry collections are cast to DynamicObject even though the collection already yields that type. Several locals have names that say nothing: aLong, longList, aEntryEntity, and an Optional called option in a method that also uses an operation option. One map.put result is stored in a variable that is never used. Please tidy this so the intent is clear without changing any behaviour, using the same naming as the sibling list, edit and ZM plugins.

The plugin works, but it is noisy. In afterBindData, in the department and position change handlers, in getParamConfig and in the entry property-change path, every row read from a DynamicObjectCollection is wrapped in a (DynamicObject) cast. The same file already streams tempPosEntry and calls row.getLong("tid") directly, and it collects the result into an Optional<DynamicObject>. That shows the collection's elements are typed as DynamicObject, so these casts are redundant and I can drop them without changing meaning. I keep the casts on getModel().getValue("tdepartment", currentRowIndex) because getValue returns a general Object and the cast is needed there.

The naming is the other half. In the non-standard-position branch, aLong holds the selected department's id and is compared with aPositionOrgId. Calling it departmentId makes the check readable as "skip the write-back when the department already equals the position's admin org". In the finish confirmation flow, longList holds the failing records' ids, which are cached under appRemCollBillIdList and later read back to set isterminatereg. billIdList matches the cache key and is the name I am using for the same lists in AppRemCollBillList. In getParamConfig the collection is the temporary entry, so aEntryEntity becomes tEntryEntity to match the other handlers.

The Optional is the rename I care about most. The row lookup by tid is called option, and only a few lines further down the method works with an OperateOption that is also called option and calls setVariableValue("date_map", …) on it. Even where the scopes do not collide, a reader can easily take one for the other. tempPosRow says what it is: the matching temporary-position row, whose tcompany, tdepartment, tpostpattern, tposition, tjob, tjobgrade, tjoblevel and tcadrecategory are copied onto the record. The else branch, which resets those fields, stays as it is. I considered rewriting the eight repeated get() calls with ifPresentOrElse or a local variable. I am keeping the structure, though, so the change is a pure rename that is easy to check.

In the date_map loop, map.put's return value is assigned to an unused Date. The previous value does not matter here, so the plain put call is enough. The map keeps its initial capacity and the same JSON serialisation.

I am leaving everything else alone on purpose. The stream that maps failing responses with (Long) dto.getResult() and the fromJsonString call with the raw List.class stay as they are. Changing how ids are typed or deserialised would change behaviour, and that belongs in a separate piece of work if it is ever needed. The control flow, the cache keys IS_WRITE_BACK_2 and appRemCollBillIdList, the confirm callback ids and the field names all stay the same. The same tidy-up goes into the ZM input plugin, the bill edit plugin and the bill list at the same time, with the same names (departmentId, billIdList, dataEntity), so the four copies of this logic stay aligned.

Since nothing observable should change, the checks are mostly about regressions. The module has to compile with no new unchecked warnings. A test of the position change should show that a non-standard position whose admin org equals the current department leaves tdepartment unchanged, while a different org overwrites it. The before-finish sync should copy the temporary fields when a tid matches and zero them when none does. The confirm flow should still cache the failing ids and then mark exactly those records isterminatereg.